Adding a child context whose list key matches an existing child's key goes ahead silently, so two entries end up competing for one key in the children map. Duplicates should be rejected with a logged error. Separately, index-based child lookup should resolve through the helper that actually returns the child at that index.

In the child-adding path of DMIConfigEntryChildrenManager, when a listKey is present it becomes childKey and the child is stored without any check for whether that key is already taken. A second child with the same list key then probably overwrites or shadows the first in the children map, and the entry's contents become inconsistent with no sign of trouble. I'll check dce.getChildrenMap().containsKey(listKey) before assigning childKey. On a hit I log an error naming the key, worded like the existing AbstractDmiConfigurationEntry messages, and return without adding. The dce.size() > 0 guard skips the map lookup when the entry is empty. I'm rejecting rather than replacing because silently dropping the earlier child would hide the conflict. Children with no list key don't reach this check and go through unchanged.

In the index case (case 1) of record lookup, the bounds check stays as it is, but the call changes from get(dce, index) to getChildAtIndex(dce, index). The intent is to fetch the child at that position, and the generic get is unclear about that, so the helper's behaviour still needs a look. Tests should add two children with the same list key and assert that only the first remains, with an error logged. A lookup by a valid index should return the matching child, and an out-of-range index should still return null.